On the insurance record screen, picking a farm or animal type that has no records puts the screen in a dead state. The filter bar vanishes, and pull-to-refresh and load-more stay off for good, so the user cannot clear or change the filter. Separately, a background reload with several farms resets the farm label to "全部养殖场" even while a specific farm is selected, so the label no longer matches the list. The filter bar should stay usable whenever a filter is active, paging should come back once there is data, and the label should reflect the real selection.

Right now the list callback hides llSearchFarmOrAnimalLayout and turns off refresh and load-more whenever the adapter data is empty. It never asks why the list is empty. The else branch only makes the layout visible again and leaves refresh and load-more as they were. So after one empty result, paging stays disabled even when later results have data. And an empty result caused by a filter removes the very bar needed to undo that filter.

I want the hidden, no-pull state to apply only to a genuinely empty account: no data, and both mFarmId and mTypeInfoId empty. In every other case the bar is shown and both pull actions are turned back on. That makes the two branches symmetric. I considered a separate empty view, but that leaves the stuck-disabled refresh problem in place, so I'm choosing this condition fix instead. I use TextUtils.isEmpty so that null and empty ids are both treated as "no filter". That means adding the import.

In the farm-list callback, the multi-farm branch always calls setFarmName("全部养殖场", ...) but leaves mFarmId unchanged. I'll guard that call with an empty mFarmId check so a silent reload keeps the chosen farm's name. The drop-down drawable still gets set as before. The adjacent comment needs updating to match.

Tests should cover four cases. A filter with zero results keeps the bar visible with refresh enabled. No filter and no data hides it. A non-empty load after an empty one re-enables load-more. And a silent reload with a farm selected does not reset the label.